The default date offered by the range date picker is sometimes wrongly moved back to yesterday. It should fall on yesterday only when the current time of day is earlier than the picker's configured time. At 15:10 with a picker time of 14:30, the date wrongly becomes yesterday because the minutes compare as earlier. Users then see the wrong default day.

In the kind 0 branch of DefaultDateProvider, the picker's time is parsed into calendar, and calendarTodayOf2 holds the current moment. The current test moves the date back one day, via DAY_OF_YEAR with -1, when any single field is smaller. It checks hour, minute or second (fields 11, 12, 13) each on its own. That is not an ordering of times. A later hour with an earlier minute still counts as "earlier". I will fold each side into seconds since midnight, hour times 3600 plus minute times 60 plus second, and compare those two totals with a strict less-than. I prefer this to a nested hour-then-minute-then-second chain because it is shorter and clearly correct.

Equal times still do not roll back, because the comparison stays strict. Milliseconds are still ignored. The roll across a year boundary is unchanged. I will also update the comment above the branch to say "time of day".

A test should pin down these cases. Current 15:10 against picker 14:30 gives today. Current 14:20 against 14:30 gives yesterday. Exactly equal gives today. A rollback on 1 January gives 31 December.